When a message goes out through the v2 schedule endpoint to an old-type player (SPLAYER at device type version 1), an instant message does not begin at the moment it is sent. It keeps the start date and time from the request, and a copy of a message behaves the same way. Instant messages and copies for these players should begin right away. A message that is explicitly scheduled should keep the start it was given. A test should pin this behaviour down through the v2 API.

For SPLAYER version 1, the branch in V2ScheduleMessageServiceImpl that handles instant messages computes "now" but then overwrites start_time with tmpMessage.getStartDate() + " " + tmpMessage.getStartTime(). The first assignment to start_time is only the time part, with no date. It also uses the "hh" pattern, which is 12-hour, so an afternoon send would come out wrong even if that value survived. The check only treats "false" as non-instant. The v2 request body uses "N", though, so a scheduled message would probably fall into the instant path.

I'll make both "false" and "N" count as non-instant. In the instant path, start_time will be the formatted date plus the time using "HH:mm:ss". The same logic shows up in the send path, in a second copy, and in the later branch for device_type_version < 2, so all of them need the fix.

The controller test posts a legacy body with deviceTypeVersion changed to "1". It sends one copy with isInstant "Y" and one with "N", then checks that the instant start is within 60000 ms of the current time. It also checks that the scheduled start equals 2026-01-01 08:00:00. Next it copies the scheduled message, looks the copy up by the name "V2 copy", and asserts that the copy's start is also close to now. All three rows are removed in a finally block. The copy id may be null there, so remove has to tolerate null.